The Java code that extends or works with the description visitor base class needs to read and write its shared collaborators and per-item state as plain fields, the way Java code normally does. These include the context, logger, config, helpers, image and thumbnail loaders, the bound view holder and the item position. Today they are reachable only through generated accessors, so that Java code cannot use them directly.

DescriptionVisitor is an abstract Kotlin class. Its constructor promotes most collaborators to properties: context, utils, configuration, uiUtil, activityHelper, bitmapUtils and descriptionFactory are protected, while imageLoader and thumbnailManager are internal. It also keeps a mutable viewHolder and an itemPosition. For Java these compile to private backing fields plus getters and setters, and the internal ones get mangled accessor names, which is awkward for Java subclasses. The fix is to annotate each of these properties with @JvmField so the JVM sees a real field. Protected stays protected, and the internal ones become plain-named fields. thumbnailProviderFactory is only a constructor parameter and stays that way. overrideFavorite stays private, since @JvmField is not allowed on private properties anyway.

@JvmField only works because none of these properties are open or have custom accessors, so that has to hold. The generated getters and setters go away, so any Java caller that uses getViewHolder, setItemPosition or the like probably needs to switch to field access. I still need to check that. A test should confirm that a Java subclass which assigns viewHolder directly is seen by the Kotlin helper that dereferences it with !!. It should also confirm that the helper still throws when no holder is bound.